The search request builder in SearchActivitiesFragment wraps the userId, latitude and longitude values in redundant parentheses, which clutters lines that are already long and hard to scan. Please tidy those argument expressions so they read cleanly. The JSON that is sent must stay exactly the same.

The JSON object for the search request is built by a run of jObj.put calls. The userId call wraps PreferenceHelper.getUserId(context) in an extra pair of parentheses. The latitude and longitude calls wrap a whole conditional expression the same way: it puts the coordinate when it is not 0.0 and the string "0.0" when it is. None of these parentheses changes grouping or evaluation. Each one just encloses a complete argument, so dropping them is a pure readability fix.

I'm keeping the behaviour exactly as it is. That includes the conditionals, the two separate GpsLocationService instances used for the check and for the value, and the mixed numeric-or-string type. The comments above these lines already document those quirks, so they stay accurate. Changing any of that would alter the request payload, which is not what this task asks for. No other code depends on the parentheses, so nothing else needs to change. A test would only need to confirm that the JSON keys and value types are unchanged for nonzero and zero coordinates.